The notification icon loader builds its inbox notification through an in-house builder, uses a hand-held main dispatcher, and reads an item's image URL. The rest of the app is moving to the standard AndroidX and coroutine APIs. This loader should do the same, and it should read the item's path field for the thumbnail. The visible result must not change: the same title, icon, custom views, priority, tap intent, and dismiss-on-tap behaviour. Otherwise the loader keeps depending on wrappers that are being retired.

Today the loader walks `notificationTargets` and, for each slot that has an item, loads a bitmap. It takes `items[index].imageUrl`, or an empty string when that is missing, and runs `BitmapLoadTask` on `MainDispatcherHolder.dispatcher` through `withContext`. It then builds the notification with `NotificationBuilder`. Fields are assigned directly on that builder: the icon on the inner notification, a title passed through `limitText`, the content and big content views, priority 1, and the content intent. Flag 16 is set and flag 2 is cleared. The id-1234 post after that stays as is.

The rest of the codebase is switching to real library types. The messaging service, for one, is moving to `NotificationCompat` and `kotlinx.coroutines.Dispatchers`, so this file should follow. I plan to use `NotificationCompat.Builder` with the same channel id. Flag 16 maps to `setAutoCancel(true)` and flag 2 maps to `setOngoing(false)`. The custom views go in through `setCustomContentView` and `setCustomBigContentView`. The title becomes plain "ST Player", without `limitText`; for a string this short that probably changes nothing, but it is worth a glance. `Dispatchers.Main` replaces the holder. The item field becomes `path`, and I should check that the notification item type really exposes it and that the items carry the image location there.

The empty-string fallback for a missing value stays, so slots are never skipped. A test should confirm that the posted notification has `FLAG_AUTO_CANCEL` set and `FLAG_ONGOING_EVENT` clear. It should also check priority 1, the small icon, the content intent, and that both custom views are the same `RemoteViews`. It should cover a null path, checking that the loader still calls the bitmap task with an empty string.